On the apply-deposit (withdrawal) screen, typing a withdrawal amount that is not a number makes the screen fail before any message appears. It should show the existing "withdrawal amount format error" dialog and let the user correct the input.

In the else branch of the submit handler, the code parses `money` with Float.valueOf so it can compare it against `maxSupplyMoney` for the "余额不足不能提现！" check. That comparison runs before the isIntegerDouble format check further down. So non-numeric text throws NumberFormatException at this point, and the format dialog is never reached. The existing comment already admits this.

I could move the balance comparison after the format check, but that reorders validation whose other branches I'd have to reread. Instead I'll wrap just the parse of `money` in a try/catch for NumberFormatException. On failure it shows ErrDialog with the same "提现金额输入格式错误，请重新输入！" text and returns. I'll update the comment to match. `maxSupplyMoney` is still parsed without a guard; I'd still need to confirm where it comes from. A test should enter something like "abc" and expect the format dialog with no crash. A valid amount above the balance should still show the insufficient-balance dialog.